The index wizard plan viewer, like several neighbouring classes, still casts values that its generic collections already type, for example when reading the first query result or a plan line. These casts add compiler noise and clutter. Remove them without changing behaviour.

In IndexWizardPlanViewer, the query text comes from casting the first element of _analysis.getQueryResults() to IxtQuery before calling getText(). When the plan text is built, each plan element is cast to String and then has toString() called on it. Both casts are probably redundant: the collections seem to be declared with generic element types, so the compiler already knows the types and flags the casts as unnecessary. I still need to confirm what getQueryResults() and plan return. If getQueryResults() is not declared as a collection of IxtQuery, dropping the cast will not compile.

I am doing the same cleanup across IxtAnalysis, IxtIndex, StatisticsTableModel and others, so I keep this file to plain removals and do not restructure anything. For the plan line, calling toString() straight on the element gives the same text, and a null element would throw as before. No behaviour should change. A clean compile with no redundant-cast warnings, plus the plan viewer still showing query text and plan lines, is enough to check.